The foreign key editor misbehaves after a constraint is reloaded or a column row is deleted. Reloading can leave the name field notifying its change handler more than once per edit. Deleting a column row leaves the per-column default-name flags out of step with the remaining columns, so later rows are treated wrongly. Both should stay consistent.

When the panel loads a constraint, it fills the name field and then attaches m_nameListener to the field's document. Nothing detaches it first, so every reload adds the same listener again. One keystroke then writes the name back to m_con several times. Adding a removeDocumentListener call just before addDocumentListener makes the load idempotent. Removing a listener that is not yet registered is harmless on the first load. I still need to check whether other code attaches or removes this listener.

The column table model keeps three parallel arrays: m_fkCols, m_refCols and m_isDefaultName. Its row-delete method rebuilds only the first two, so m_isDefaultName keeps its old length and its entries shift out of line with the columns after idx. I'll rebuild it the same way, through an ArrayList<Boolean>, before firing fireTableRowsDeleted. A test should load a constraint twice and check that one edit writes the name once. It should also delete a middle row and check that each remaining column keeps its own default-name flag and that the array lengths match.